The ID-card result classes (GTM ID card, and the others in the same result package) read and write their JSON through a project-specific JSON object type in its own package, not through the standard json-simple `org.json.simple.JSONObject`. Callers that already work with the standard library cannot hand their objects to these methods. Objects built by the standard library also break the casts inside the fill code. We want the result API (filling a result from JSON, appending specific fields, and writing front/back sections) to use the standard json-simple object throughout, without changing which keys are written or read.

Right now `ResultGTMIDCard` takes and produces `NorsaVioJSONObject` everywhere JSON appears. `appendSpecificFields2JsonDocument` puts the CUI and the other GTM fields into one. `fillWithJSONObject` passes one to `fillCommonBackFieldsWithJSONObject` and gets back a `HashMap` holding the common attributes plus the GTM keys and the nested front and back entries. It then casts `att.get(FIELD_FRONT)`, `att.get(FIELD_BACK)` and each nested `"validations"` entry to `NorsaVioJSONObject`. `writeFrontDocumentOnJSON` and `writeBackDocumentOnJSON` build new `NorsaVioJSONObject` instances for the attributes and for the validation sub-object.

The need comes from the type itself. `NorsaVioJSONObject` lives under `com.renrolia.norsavio.org.json.simple`, a project-local package, so it is a different class from `org.json.simple.JSONObject` even if it behaves the same. Code that parses with the standard json-simple parser gets standard `JSONObject` instances for nested objects. Any cast of those nested values to the local type fails at runtime. The public signatures also force callers to convert into the local type before they can call in. Switching the parameter, local and cast types to `org.json.simple.JSONObject` fixes both problems.

I could keep the local type and add conversion helpers at the boundaries. That leaves two parallel JSON types in the result layer, and every nested cast in the fill code would still depend on which parser produced the data. A straight type swap is simpler. Every method here only uses `put` and `get`, which the standard class offers, so the keys, the field constants and the order of writes all stay as they are. The `@SuppressWarnings("unchecked")` on the two write methods still makes sense, probably because the standard `JSONObject` is also a raw map.

This has to be done across the whole hierarchy in one step, because these are `@Override` methods. `ResultOTHPassport`, `ResultOTHIDCard`, `ResultCUBIDCard`, `ResultITAIDCard`, `ResultITAIDCardV1`, `ResultHUNIDCard`, `ResultHRVIDCard` and `ResultMEXPassport` all override `fillWithJSONObject` and `appendSpecificFields2JsonDocument` with the same parameter type, and they all need the same import and signature change. The base class `ResultIDCard` probably declares these methods abstractly and defines `fillCommonBackFieldsWithJSONObject`. It has to move to the standard type too, or nothing compiles. I also still need to check what that helper stores under the front and back keys. If it stores the nested objects as standard `JSONObject`, the new casts line up. If some other path still creates the local type, those casts would fail. Any other callers of `writeFrontDocumentOnJSON` and `writeBackDocumentOnJSON`, and whatever builds the top-level document, need a look as well.

On edge cases, the null checks on the front and back objects keep their current shape: a missing side is skipped. The nested `"validations"` lookups and the `toString()` calls on validation states keep their current handling. The comments next to them say a validations object and non-null states are expected, and I am not touching that logic in this change.

A test should pin down the round trip with the standard type. Write a `GTMIDCard` front and back through the write methods into an `org.json.simple.JSONObject`, then feed the result to `fillWithJSONObject` and check that names, birth department and municipality, and every validation state come back unchanged. A second test should parse a JSON string with the standard json-simple parser and fill a result from it. That confirms the nested front, back and validations casts no longer throw `ClassCastException`. One simple subclass, such as `ResultOTHIDCard`, is enough to show the simpler overrides still accept the standard type.